In HomeMeetingListView, the code that rebuilds the meeting list when the footer is shown or hidden copies adapter items by wrapping each one in a `let` block that only calls `newList.add`. This adds noise and hides intent. It should read as a plain copy and behave exactly as it does now.

In the footer toggle, each branch fills `newList` with a `repeat` over adapter positions. When `isShow && !hasAppendFooter`, it copies `oldListSize` items. In the hide branch, it copies `oldListSize - 1` items, because it assumes the last item is the footer. Each copy is `adapter.getItem(i).let { newList.add(it) }`. The `let` does nothing: there is no null check and no transform, and the lambda's result is thrown away. I'll replace it with a direct `newList.add(adapter.getItem(i))` in both loops. A safe call is not wanted here, since the code never treats the item as nullable.

Nothing else changes. The repeat bounds, the footer-append logic, the reset of `hasAppendFooter` and the `adapter.setData(newList)` call all stay as they are, so the list contents are the same. This is pure cleanup. Existing checks should still confirm that showing the footer adds it once and hiding it drops only the last item.